Every layout node emission in our Compose screens captures the current composition-local map from the composer into a local variable before opening the node. Today that variable is typed as `Z.l0_2`, an opaque internal name that tells a reader nothing about what the value is. This spans the flow screen, the card content lambdas and the results bottom sheet. I want these locals to use the public Compose runtime type for a composition-local map, so the code reads like ordinary Compose, is easier to audit, and no longer depends on the unclear internal name. Behaviour must not change.

In FlowScreenContent every node emission follows the same pattern: compute a measure policy, read `composer.T` into a key hash, call `composer.l()` to get the local map, materialize the modifier with `n0.a_2.c`, then open the node with `e0()` and branch on `composer.S`. The local map is stored in a variable declared as `l0_2`, imported from package `Z`. There are four such sites here: the fill-max-size box, the outer column, the inner column and the scrolling column. Nothing about the logic is wrong. The problem is the declared type, which is an unclear name where the public `CompositionLocalMap` type is what a reader expects.

I will import `androidx.compose.runtime.CompositionLocalMap` and declare `localMap` through `localMap4` with that type. I will also drop the now-unused `Z.l0_2` import while keeping `Z.l_2`, `Z.p0` and `Z.q_2`, which are still in use. I am not switching to `var` or inferred types. Explicit types match the style of the surrounding declarations, such as `int compositeKeyHash` and `r_2 modifier`, and they document what `composer.l()` hands back. The alternative of leaving `l0_2` and adding a comment at each site would repeat the same explanation four times and still leave the type name unclear.

This only compiles if `composer.l()` returns `CompositionLocalMap` or a subtype of it. I need to confirm that on the composer class before relying on the new type. The `l0_2` declaration probably resolves to that same runtime interface, but I still need to check it, and I should find any other code that uses `l0_2`. The same substitution is needed in CardContentLambda, where the locals are `final`, in CardContent and in ResultsBottomSheet, plus any other emitting sites in files I have not touched yet. A project-wide search for `Z.l0_2` imports will find them.

No runtime behaviour moves: the value still flows into the same setter calls after node creation. A test should therefore pin down that these screens compose and render exactly as before. A compile check across all touched files is the main guard, plus a compose UI test of the flow screen's scroll column and the bottom sheet confirming the composition locals still propagate, for example that the theme colours from `LocalColors` are applied.